Several places that parse profile data from server replies turn numeric flag strings into booleans with a redundant ternary, such as `x == 1 ? true : false`. Simplify these so the boolean expression is assigned directly. Behaviour must not change: `verified` is true only for exactly 1, and `photoApproved` is true for any non-zero value.

In MainScreen's profile-parsing block, `p.verified` is set from `Integer.parseInt(jValue.getString("v","0"))==1` wrapped in `?true:false`. `p.photoApproved` uses the same wrapper around `!=0` on the "photo" field. The comparison already yields a boolean, so the ternary adds nothing and makes the lines harder to read. The same pattern repeats in SearchProfilePop, ProfileViewedPop, and in InterestReceivedPop in two places. In the list variant there the key is built as "v"+i. I'll clean all of them up together so the style stays consistent.

The main risk is slipping the condition while rewriting. `verified` must keep `==1` and `photoApproved` must keep `!=0`, since the existing comment documents the difference. Parsing is untouched, so a non-numeric value still throws `NumberFormatException` as before. A test should feed "0", "1" and "2" for both fields and check that "2" gives `verified` false but `photoApproved` true.